When writing the client configuration fails partway, the previous configuration is lost: its backup is thrown away whether or not the write worked, so a failed update can leave the client with a broken or missing config file. A failed write should put the previous configuration back, and the backup should be discarded only after success. Also, reading registry mode and file across several descriptors loses values found earlier when a later descriptor does not set them.

Right now the existing config file is probably renamed to a backup first (isRenamed tracks that), and then the new settings are written through ConfigurationWriter, to templateFile if isClientUpdating or to configFile otherwise. The finally block deletes bakFile whenever the rename happened, and its comment even says this happens on failure too. An exception during the write therefore leaves a partial or empty configFile and no backup. I want a flag set right after the write call returns. In finally, if the write succeeded I delete the backup as now. If not, I delete whatever partial configFile exists and rename bakFile back to configFile. Doing the restore in finally instead of a catch means the original exception still propagates unchanged. One thing to keep in mind: renameTo and delete return booleans that are ignored here, so a failed restore goes unnoticed. That is acceptable for now but worth a look. A test should force the writer to throw and check that the original configFile content is back and no backup file remains. It should also check that a successful write leaves no backup.

The registry lookup loops over all descriptors and assigns getOptionValue(REGISTRY_MODE) and getOptionValue(REGISTRY_FILE) each time. A later descriptor without those options overwrites earlier values with null. I only assign when the value is non-null, so the last descriptor that actually sets each value wins. A test should use two descriptors where only the first sets the options.